The sell-item action and its sibling menu actions implement an interface and call a packet sender whose names are unreadable random tokens. Maintainers can't tell what these classes do or what each request sends. They want the action contract and the sender calls to have meaningful names.

Right now SellItemAction implements TranDucHuy_3BYxAAy, and its single method, TranDucHuy_VZaAnos, gets the packet sender through a static accessor that also has an unclear name. It then sends the entry's TranDucHuy_bMbeJQO with the byte 1, shows the "Đang bán.." busy text and removes the entry at index from the screen's list. The behaviour is fine. The trouble is that nobody reading it can tell this is "execute an action" calling "send a short and a byte". I am renaming the interface to Action, the method to execute, and the sender to PacketSender with getInstance and sendShortByteNotify. I am not adding wrapper aliases, because two names for one thing would only add confusion.

This rename cuts across files. Every implementer (SendAction, LogoutAction, CraftAction, AutoChatFeature and others) and every caller of the old method, such as CraftAction's action.execute() on crafter.TranDucHuy_6IdOGj5, has to move at the same time or the build breaks. Order matters here and must stay the same: send first, then show the busy text, then remove the entry, while the index is still valid. A compile of the whole package plus one sell run, checking that the request goes out and the list shrinks, should pin that down.